The referral check-data state type is being consolidated into one shared class, `ReferralCheckDataState` in the `checkdata` package. The multi-case screen content lambda still imports and casts to the old `LanveTroState` for case 11. It must move to the shared type so the referral item list keeps rendering and doesn't fail with a class cast error at runtime.

`ScreenContent` switches on `caseIndex`, and for case 11 it casts `payload` to `app.referral.LanveTroState`. It then passes that state's `items` to `ReferralCheckDataScreenKt.ReferralItemList`. The doc comment spells out the contract: the payload's runtime type must match the case, or `c` throws `ClassCastException`. Other places are also moving to `checkdata.ReferralCheckDataState`, for example the footer cast in `ComposableScreenLambda` and the imports in `ReferralCheckDataScreenKt`. If this class keeps casting to the old name, it would probably fail to compile once that type is gone, or it would throw a cast exception whenever a caller supplies the new state. The fix is to swap the import, the cast and the Javadoc mention to `ReferralCheckDataState`. The rest stays the same: the `items` field access, the composer arguments, and the skip branch that calls `$composer.K()`.

I'm choosing a straight rename over an adapter or a second cast branch, because that keeps one type per case index, which is what the doc comment requires. I still need to confirm that `ReferralCheckDataState` exposes `items` with the type `ReferralItemList` expects. I also need to check that every place constructing a case-11 `ScreenContent` now passes the new state. A test should build case 11 with a `ReferralCheckDataState` payload and check that the list composes without a `ClassCastException`.